The list fragments built on BaseListFragment, ViewRooterFragment among them, override item-binding and request-parameter hooks under names that no longer match the base class contract. Every list screen must bind rows and send its paging parameters through the base class again.

ViewRooterFragment overrides bindItem, which writes the gender text from AppConstants.genderNames when getGender() is non-null, and buildParams, which puts userid and page into a HashMap. Both carry @Override, so if BaseListFragment now declares these hooks as convert and getParams, as the sibling fragments suggest, this class probably no longer compiles. Even if it did, the base would never call the old names. I could keep the old names and have the base forward to them, but that leaves two sets of hook names in one hierarchy. Renaming in every subclass keeps a single contract.

Only the method names change. The bodies stay the same, including the null-gender skip and the NumberFormatException thrown for a non-numeric gender. The protected visibility here also stays. Every other BaseListFragment subclass needs the same rename, and several of them also move from App.getUser() to App.getUserInfo(). This file uses its own userId field, so that second change does not touch it. A test should check that the base class calls getParams and that the resulting map carries userid and page. It should also check that convert fills the gender view from the gender index.